MapsModule no longer lines up with the rest of the dependency-injection code. Other modules now use a different container type, different null-check, class-reference and unit-value helpers, and a renamed default-implementation holder on ComponentModule. The geo-map module it registers also now implements a different module interface. MapsModule should compile and register the same things as before, with the same binding kinds and the same one-shared-holder behaviour for MapsRecipe, but expressed through the current helpers and the current geo-map feature module.

Today MapsModule checks the registrar with Intrinsics.checkNotNullParameter. It registers GeoMapModule and MapsFeatureModule first. It then binds MapsConfigurationHolder as a SINGLETON and MapsRecipe as a PROVIDER, using Reflection.getOrCreateKotlinClass for the keys and Unit.INSTANCE as the qualifier. Its setResolver takes an app.container.Container and forwards to ComponentModule.ComponentModuleDefaults. Sibling modules such as PelvaliaModule and FeatureModule have already moved to l_2.d for the null check, y_2.a for class keys, r_2.a as the unqualified marker, and ComponentModule.DefaultImpls. What those short names stand for is unclear from here, but they are what the neighbouring modules use.

GeoMapModule now implements DependencyModule with register(Registrar) and load(DependencyScope). Passing it to registerModules is probably wrong now, so I register GeoMapFeatureModule instead and keep it ahead of MapsFeatureModule. I still need to check that GeoMapFeatureModule is a ComponentModule that brings in the same GeoMap feature and view-model binding. For the container, I switch to injection.Container. PelvaliaModule imports inject.Container, though, so I have to confirm that injection.Container is the type ComponentModule.setResolver really declares. Otherwise the override will not compile.

The binding order, the kinds, ConfigSingletonFactory.INSTANCE and ConfigProviderFactory wrapping ConfigHolderFactory.INSTANCE all stay as they are. A test should resolve MapsRecipe twice, check that both recipes share one MapsConfigurationHolder, and check that the geo-map view model is still reachable under the ViewModel key with GeoMapViewModel as the qualifier.